The effect model classes use setting names that do not match what the settings mean. The halftone color flag is called "animated". The blur radius is called "threshold". Brightness and contrast are stored as an x and y offset. On the drop shadow, the offset is stored as "blur" and the size as "opacity". The JSON keys are already correct, but the code that reads and writes them has to translate through these misleading names. Rename the model accessors to match their meaning, leaving saved projects and their JSON format unchanged.

The registry builds and saves each effect model from JSON. The keys are right, but the accessors they map to are not. createHalftone passes "color" into Jitter.setAnimated. createBlur and saveBlur route "radius" through Smoothing's threshold. createBrightnessContrast puts "brightness" and "contrast" into Offset's setOffsetX and setOffsetY. The shadow factory sends "offset" to setBlur and "size" to setOpacity, while ShadowModel itself already answers getOffset and getSize through ShadowStyle. The values land in the right fields today, but anyone reading the code would think a radius is a threshold or a shadow size is an opacity. ContrastEffect and GaussianBlurEffect carry the same confusion.

I'm renaming the fields and accessors on Jitter, Smoothing, Offset and ShadowModel so they say what they hold, and updating their header comments. The registry then maps each key to the matching name: setColored and isColored, setRadius and getRadius, setBrightness and setContrast with their getters, and setOffset and setSize. I keep the class names such as Jitter and Offset. Renaming the types would spread much further, and only the accessor names actually mislead. The JSON keys stay exactly as they are, so existing files still load. Defaults should carry over unchanged: 0.02 amount and false for Jitter, 0.1 for Smoothing's radius, 0.1 size for the shadow.

Every caller of the old names has to move with the rename, including ContrastEffect and GaussianBlurEffect. Other callers probably exist and still need a search, since the compiler will flag any that remain. A test should round-trip each effect through its create and save functions and check that "size", "color", "radius", "brightness", "contrast", "offset" and the shadow "radius" and "size" come back with the same values. It should also check that a shadow's getSize and getOffset return what the factory set.